The subscription card no longer builds against the current profile components helpers. Several of the helpers it calls have been renamed, and their parameters now use specific types (the composer, the icon reference, focus requesters and the click callbacks) where the card still passes loosely typed values. The card needs to compile against that API again. Its behaviour must not change in either state: the loading placeholders, and the title, expiry, countdown and purchase button when loaded. It is part of the profile screen and blocks the build until fixed.

The card's body has two branches keyed on `loading`. In the loading branch it calls `ProfileComponentsKt.Divider` three times and `ProfileComponentsKt.ButtonPlaceholder` once. In the loaded branch it renders the title, the expiry line, `CountdownRow` when `showAction` is set, and then `InputField` for the purchase button. The button's click handler is a remembered `CallbackAction(onClose, this.description, 9)`. In every one of these calls the composer and several arguments go in as whatever local or field type they already have. The helpers now expect more specific parameter types, and two of the names are different, so the card no longer compiles.

The placeholder helper is now `SkeletonPlaceholder`, and the countdown helper is now `CountdownDisplay`. The profile components class keeps a small bridge so that the countdown's restart block can still reach `CountdownDisplay`, which means I only need to update this call site. For the typed parameters I could change the declared types of `composer`, `buttonIcon`, `onClick` and the fields. That choice would spread badly, though. The same `composer` local is used for `U`, `p`, `K`, `e0`, `f` and the text call `b0_2.b`, all of which work against the type it has now. Changing it risks breaking those calls. So I cast at each helper call site instead.

The Divider calls get `(runtime.Composer)`. `SkeletonPlaceholder` and `CountdownDisplay` get the same cast. `CallbackAction` gets `(functions.Callback)` on `onClose` and `(slots.ComposableSlot)` on `description`. `InputField` gets `(vector.IconRef)` for the icon, `(focus.FocusRequester)` for both `description` and `icon`, `(functions.Function0)` for `onClick` and `onDismiss`, and the composer cast. Passing `description` and `icon` as focus requesters looks odd, and it is unclear why those fields carry those roles. I match the declared parameter types and leave the meaning alone. The section wrapper that also calls `InputField` needs the same set of casts, and I still have to check every other caller of the renamed helpers.

Keeping the slot table stable matters here. The group keys passed to `composer.U` and the `p(false)` / `p(true)` pairing must stay exactly as they are, because the closing comment warns that removing any of them breaks the structure. The kind value 9 passed to `CallbackAction` also stays, because it selects the dispatch branch. The changed flags (390/2, 6/6, 0, and 6/0) are left untouched, as is the button label string.

Casts compile but are only checked at runtime. A bad cast would therefore fail only when its branch actually runs. A test should compose the card in both states. In the loading state it should confirm the three dividers and the skeleton placeholder appear. In the loaded state it should run with `showAction` both true and false, checking that the countdown appears only when the flag is set. It should then perform a click on the purchase button to make sure the remembered callback runs without a class cast failure. Recomposing with a changed `description` should rebuild the callback.